Analytics event parameters are built from several overlapping classes spread across different packages, such as AnalyticsEventParams, EventParams and AnalyticsParams. The biometric toggle listener should log its event through the single shared parameter type in app.analytics, like the other listeners, so event logging stays consistent and maintainable.

Right now, when the biometric switch in ClearBiometricFragment changes, the listener logs AnalyticsEvents.TOGGLE_BIOMETRIC with an AnalyticsEventParams built from "fingerprint" or "false", a null screen, and the trailing 2. Other listeners are moving off the various older param classes onto app.analytics.AnalyticsParams2. Examples are the drawer listener, the side menu navigator and the radio listener for contribution options. This file is one of the callers still tied to the old type. The fix is narrow. I swap the import and the constructor, and keep the argument order and the trailing 2 unchanged, because other callers pass the same three-argument shape to AnalyticsParams2. The value string, the view-model lookup and the username check stay as they are.

I still need to check that AnalyticsParams2 takes a String, a nullable screen and that int in the same slots, so the logged label and screen don't change. A test should toggle the switch on and off and assert that TOGGLE_BIOMETRIC fires with "fingerprint" and "false" and no screen.